The method in Screen1 that handles the team level-up logic (lambda599) no longer compiles. It builds a Screen1$frame74 and reads and writes that frame's fields and loop closures by names the frame class no longer has. The frame now uses the same $-prefixed and lambda$Fn naming as the rest of the generated code. Screen1 needs to refer to the frame's current names so the project builds again. The game logic must stay exactly as it is: same initial values, same loops, same conditions, same list updates.

Right now lambda599 creates a fresh Screen1$frame74 and sets seven fields on it. team comes from the global list at Lit2614. expUp starts as an empty yail list. flagA, flagB, flagC, levelUp and win all start at Lit17. It then hands the frame's closures (fn599, fn602, fn605, fn608, fn609, fn614, fn617, fn623, fn626, fn627) to yailForRange, yailForEach, processOrDelayed$V and processAndDelayed$V. In between it reads team and flagA to choose branches. $i1 and $i2 are set as well, and those names are already in the $-prefixed style.

The frame class has been brought into line with that style. team is now $d2498, expUp is $exp_up, flagA/flagB/flagC are $t82/$t84/$t88, levelUp is $lv_up and win is $win. Each fnNNN ModuleMethod is now lambda$FnNNN, which matches how Screen1's own static closures such as lambda$Fn612 and lambda$Fn615 are named. The frame's worker methods have changed too. The one that used to be markFlagA is now lambda600, and it writes this.$t82. Screen1 still uses the old identifiers, so every reference in lambda599 is a compile error.

I'll rename the references in lambda599 and leave everything else alone. I could instead add old-named fields or accessors back to the frame, but that is the wrong fix. lambda600 writes $t82 directly, so a second field called flagA would split the state, and the later check of flagA against Lit17 would never see the update. Reverting the frame rename would undo a deliberate consistency change. The only thing out of date is the caller, so the caller is what I change.

The risky part is the field mapping, because the new names don't all say what they hold. I have to map each old name to exactly the field the frame's methods now use. flagA becomes $t82, and that is the one that controls whether fn609 and lambda$Fn612 run or lambda$Fn613 runs instead. flagB becomes $t84 and flagC becomes $t88. Swapping two of these would still compile but would quietly change behaviour. Only $t82 is read directly in this method, so that mapping gets the closest check. team becomes $d2498, and it is read in two places: the ternary that picks Lit823 or Lit824 as the range start, and the condition that follows the lambda$Fn621/lambda$Fn622 processAndDelayed$V. Both must change. The closures keep their selector numbers 223 to 234 in the frame, so dispatch through match0/match1 and apply0/apply1 should be unaffected. lambda$Fn624 and lambda$Fn625 exist on the frame but aren't referenced here, probably because they're used inside other closures. The static Screen1.lambda$Fn references stay as they are.

There's one subtlety about state. The frame comment says $t82 is only ever set and never cleared. That is fine here, because lambda599 creates a new frame on every call and sets it to Lit17 first, and that initialisation has to stay. Apart from the $t82 reset, I still need to check whether anything outside this method keeps a Screen1$frame74 and reads the old field names. A project-wide search for team, expUp, flagA and the fnNNN names on that class should settle it.

A compile of Screen1 together with the frame class is the main check. Beyond that, a test should pin down the branching. Set up the global list so that the list item at Lit2614 equals Lit2617, and confirm the fn605 range starts at Lit823. Otherwise it should start at Lit824. Then drive the case where lambda600's condition holds, so that $t82 is set to Lit19 and the lambda$Fn613 path is taken. Then drive the case where it doesn't, so that fn609 and lambda$Fn612 run. Finally, check that the replace-list-item updates at the end still hit the same indices, since that is where wiring the wrong field would show up as visible game state.